Rotating the phone, or having the app restored after the system kills it, while the chosen-recipients list is open on the contacts screen probably crashes instead of carrying on. The list should simply close on rotation. The user stays on the contacts screen and can reopen it. Losing the open list is fine. Losing the screen or the app is not.

RecipientListDialog takes the incoming recipient pairs and a Listener through its constructor, and neither has a default. When the system rebuilds fragments after a configuration change or process restore, it needs a no-argument constructor. This dialog has none, so recreation probably fails. Even if recreation worked, the listener is an object owned by the caller. It can't be packed into arguments or saved state, so a rebuilt dialog has nobody to report selections to. Re-wiring it from the parent fragment or a shared view model is possible, but that ties the dialog to its host. Reopening is cheap for the user, so I'd rather close it.

So I'll give both constructor parameters defaults: an empty list, and a nullable listener defaulting to null. Kotlin then emits a no-arg constructor. In onCreate, a null listener means the system built this instance, and I dismiss right away. The done button's call to onRecipientListUpdated becomes null-safe to match. A test should open the list and rotate. It should then check that the contacts destination is still current and that no fragment tagged "RecipientList" remains in the contacts fragment's child manager.